Two tests in ReportResultJobsTest each build the same pie-chart property map by hand, field by field: chart type, group column, data column, a count summary and the display format. The copies can drift apart, and they make the tests harder to read. I want the shared chart setup written once and reused. Both tests must keep asserting exactly what they assert today, so that their coverage does not change.

Right now chartOfTheReportCountsTheRequestsByStatus and chartViewOfASavedReportDrawsItsStoredChartQuery each build a raw HashMap. Each one puts in chartType "1", group_column 4L, data_column -1L, summary_by "count" and display_format "1". The first passes the map straight to setChartProperties. The second builds it before fx.run and keeps it in a local named chart, which it probably uses later in the test. The only value that plausibly changes between pie charts of this kind is the group column. So I'll add a private static helper that takes the group column as a Long and returns the filled map. The other fields stay fixed because every caller wants a count by that column.

The helper returns a plain raw HashMap, the same type the tests build today. That way setChartProperties gets the same kind of object, and the second test can still assign the result to its local chart with no casts or generics changes. I won't make it a shared constant map, because setChartProperties might change the map or keep a reference to it, and a fresh map per call avoids coupling the tests. The tests themselves need no new assertions. The existing check that PieChartProperties stores FIRST_GROUP_COLUMNID 4 with SUMMARY_TYPE 'count' already confirms the helper still supplies the group column and the count summary as before. I still need to check whether any other test in the file builds the same map, so I can switch it over too.